The resident management screen has a scan button for looking a resident up by the QR code on their health card, but no test covers it. The existing tests cover the list and the filter popup, so a break anywhere between tapping scan and seeing the resident would go unnoticed. I want a test that scans a known health card and confirms two things: the search box shows that resident's ID number, and the list narrows to that resident. Doctors rely on this shortcut in the field.

Today the tests in this class drive the resident list through the filter popup and wait for rows to appear or disappear through `rowTexts` and `waitFor`. Nothing touches `scan_qrcode_iv`. As I understand the activity, tapping it starts `MipcaActivityCapture` for a result. The scanned text comes back in a Bundle under the key given by `R.string.result`. The activity then probably turns the card number into the holder's ID number, writes it into `name_edt`, and runs the search again. I will check the activity's result handling before I rely on that.

Under Robolectric I can't run a real camera scan, so I take the intent with `shadowOf(activity).getNextStartedActivity()`. I assert that it targets `MipcaActivityCapture`, then hand back a fake result with `receiveResult` and `RESULT_OK`. The Bundle key has to be the same string resource the activity reads, so I get it from `activity.getString(R.string.result)` instead of hard-coding it. The card value "HC0001" has to match a card the test data ties to 李秀英, whose ID number should be 510105195503152349. I'll check both against the stub data.

The search is asynchronous, so I wait until 张建国 drops out of the list before asserting anything. Only then do I check the text in `name_edt` and that 李秀英 is in the list. This confirms both the lookup and the refreshed list, not just that some search ran. I also need imports for `Activity`, `Intent`, `Bundle`, `assertEquals` and `MipcaActivityCapture`.